FileProvider keeps a static cache of paths that outlives each test's Application. Today only two test classes clear it, before and after each test, so other test classes can pick up paths left by an earlier Application depending on run order. Every test should start with that cache empty.

AppTestBase has a @Before method, newDevice, that gives each test a fresh ANDROID_ID. AccountTest and ScreensTest override that method with their own newDevice, annotated both @Before and @After. It calls AccountTest.newDeviceId, which blanks the stored "user_token", empties FileProvider's private static sCache by reflection, and sets a new ANDROID_ID. The cache is static, so it survives from one test's Application to the next. Any class that does not clear it depends on some earlier test having cleaned up after itself.

I will empty sCache in the base class's newDevice, before the ANDROID_ID is set, so every subclass gets it at the start of each test. Because the clearing then happens before every test, the @After cleanup is no longer needed. I will delete the two overrides and newDeviceId, along with the imports that only they used. The "user_token" reset goes away with them, and I still need to check that no test relies on that token starting empty. A test should pin down that a class other than AccountTest and ScreensTest can still share a file through FileProvider when it runs after them.